Several logging helpers in the Trace class build their message by prefixing an empty string onto a value that is already a String, for example the result of LogString.getLogTextFromBytes or LogString.getLogTextFromStrings. The prefix does nothing useful: it adds an extra concatenation on every logged call and makes the code harder to read. I want these byte-array and string-array overloads of i and d to pass their text straight through, with the same log output for normal input.

Right now the i and d overloads that take a byte[] or a String[] first check LOG_LEVLE against LOG_INFO or LOG_DEBUG. They then call Log.i with a tag that is either the plain tag or mModuleName joined to the tag with a comma. The message is written as "" plus the LogString result, or in d(tag, msg, byte[]) as "" plus msg, a comma, and the byte text. In that last method, msg + "," already produces a String, so the leading "" is redundant. In the other four, the LogString helpers are probably declared to return String, so the prefix is only a roundabout toString.

I plan to remove the empty-string prefix in these five places and leave the level checks and tag logic exactly as they are. I am not replacing it with String.valueOf or an explicit toString, because the values are already Strings. One edge case changes behaviour. If getLogTextFromBytes or getLogTextFromStrings can return null, for example for a null array, the old code logged the text "null". The new code would pass null to Log.i, which may reject a null message. I need to check LogString's null handling before relying on this. In d(tag, msg, byte[]), a null msg still becomes "null" through the concatenation with ",".

A test should check that each of the five overloads logs the same text as before for non-empty and empty arrays, under both a null and a non-null mModuleName. It should also check the behaviour when a null array is passed.